Several fragments give their intent variables numbered names such as intent1 and intent2. These names say nothing about what each intent does, so the launch code is harder to read and review. The variables should have names that describe their purpose. Behavior must not change.

In LookingForFeedFragment, the call button builds an ACTION_DIAL intent with a "tel:" URI made from lf.countryCode and lf.mobile. It adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch. The variable is called intent1, which says nothing about what it does. The same pattern shows up in MarketPlaceFeedFragment (intent2 opens the details screen) and in AddTeamFragment (two separate intent1 variables, one for the team profile and one for the playing squad). Renaming them dialIntent, detailsIntent, profileIntent and squadIntent makes each launch readable on its own.

This is a rename only. The URI string, the flags, the extras, the request codes and the catch handling all stay as they are, so nothing should change at runtime. The names are local to their blocks, so there are no outside callers to update. I'll skip any wider refactor, such as shared intent builders, so the change stays easy to review. The one risk is missing a reference, and the compiler catches that. A test of the dial path could check that the launched intent still has ACTION_DIAL and the combined tel number.